The expandable category cards in the list misbehave on scroll. When I expand a card and scroll, the expanded state shows up on unrelated rows as views are recycled, and cards I opened come back collapsed. The arrow is also wrong: collapsing a card shows a drop-up arrow instead of the expand-more icon. Each card should keep its own expanded or collapsed state while scrolling, and the arrow should always match that state.

Today `CategoryAdapter.onBindViewHolder` reads the item name and attaches a click listener to `fixed_layout`. The listener reads `hiddenView.visibility` to decide whether to expand or collapse. It never resets visibility or the arrow at bind time, so whatever state a recycled `ViewHolder` last had carries over to the new position. That is why expansion "leaks" to other rows and is lost on the original one. The collapse branch also sets `ic_arrow_drop_up`, which does not pair with `ic_baseline_expand_less_24` in the expand branch. The collapsed icon should be `ic_baseline_expand_more_24`.

I'll keep a `mutableSetOf<Int>` of expanded positions in the adapter. On bind I'll set `hiddenView` visibility and the arrow from membership in that set, and the click handler will add or remove the position. Adding a field to `Dailywishe` would also work, but that model probably comes from elsewhere, and view state doesn't belong there. The list is an immutable `List` passed in at construction, so keying by position is fine here. It would need revisiting if items could be inserted or removed. The toggle still checks the view's visibility, but bind now syncs that view to the set, so the two stay consistent. A test should expand a row, scroll it off and back, and check that it is still expanded with the expand-less arrow, while a recycled neighbour stays collapsed with the expand-more arrow.